When you scroll the all-apps grid, the recent list or search results, a row that should show a bundled icon (such as Contacts) can end up showing another app's icon on top of it. This happens after the row's view has been reused. Recycled rows need to show only the icon that belongs to them.

In AllAppAdapter's bind, a row whose package matches a bundled default gets its image cleared with setImageDrawable(null) and its background set to the resource. Other rows get their icon through mPicasso onto the iconback background. Clearing the image is not enough on its own. If the holder was last bound to a Picasso row and that load is still pending, Picasso later writes the old icon into the view, on top of the bundled background. The fix is to call mPicasso.cancelRequest(holder.appIcon) before clearing the image. I considered a tag check in a callback, but cancelling is simpler, and Picasso keys its requests by target view. RecentAppAdapter has the same branch and needs the same cancel. GoogleAppAdapter's phone-contact branch needs to clear the image before setting its background.

The test should add many apps so that rows are recycled. It then scrolls far down and back to the top, waits, and asserts that the Contacts icon has a null drawable. Recent apps should be checked the same way, and so should a recycled search row.